Printing the screen in FishbowlLauncher currently has a side effect: it notifies every registered network callback of the active network and idles the main looper. A screen dump should only report what is on screen, without simulating connectivity or otherwise changing the app's state.

Right now printScreen starts by calling connect(). That helper gets the ConnectivityManager, asks its shadow for the registered networkCallbacks, and calls onAvailable with activeNetwork on any callback not yet recorded in the connected set. It then idles the main Looper. So every screen print can deliver network events and run queued main-thread work before the windows are walked. That makes a read-only dump change app state. The output can also depend on when the screen happened to be printed.

I am removing connect() and the connected set completely, not just moving the call. Neither is used anywhere else in the file, and keeping a dead helper invites people to call it again. The cost is that an app under the launcher which waits for onAvailable will no longer be told it is online through this path. If that is still wanted, it should be an explicit step and not a side effect of printing. I still need to check whether the ConnectivityManager, Looper and shadowOf imports are used elsewhere in the file, and drop any that become unused. A test should check that printing the screen calls no network callback and that printing twice in a row gives the same output.